The ad listener callbacks for the open-ad loading screen are hard to read. They use throwaway names: the activity is kept in a local called `a`, the failure message parameter is `str`, and caught exceptions are `th`. Anyone tracing why the loading screen finishes or shows an ad has to keep translating these names in their head. The sibling callback and the guide listener have the same problem. All of them should use descriptive names while keeping exactly the same behaviour: the same event sends, job cancellation, finishing and ad display.

In `OpenAdLoadingCallback` every override but one copies `this.activity` into a local named `a` and then works through it. `onAdClicked` and `onAdImpression` send an event through `FbEventHelper` only when `isAdEnabled()` is false. `onAdClicked` also sets `finishOnResume`. `onAdFailedToLoad` cancels `adJob` and finishes. `onAdLoaded` cancels the job and calls `showNativeAdWhenLoaded`. `onAdShown(false)` reloads through `NativeAdProvider` inside a try block that prints any `Throwable`. Nothing here is broken. The problem is readability: `a`, `str` and `th` say nothing about what they hold.

The fix is a pure rename. The local becomes `activity`, the parameter becomes `error`, and the caught exception becomes `e`. I could drop the local entirely and use the `activity` property directly. I still want to keep a local so the body stays a literal rename and can be checked at a glance. Naming that local `activity` shadows the constructor property, but it points at the same object, so the behaviour is unchanged. Renaming a parameter of an overridden Kotlin function is allowed. It only triggers a warning at the override, and callers passing it by name would then need the new name, which probably nobody does. I still need to check that there are no named-argument calls to `onAdFailedToLoad`.

`OpenAdSafeCallback` gets the same treatment so the two stay parallel, and `lowerName` in `GuideLanguageAdListener` becomes `adapterName`. A test should pin down that behaviour did not move. After the change, a click with ads disabled still sets `finishOnResume`. A load failure still cancels the job and finishes. A load success still shows the native ad.